When I open my own profile from the home banner, the page can still show follow or friend buttons, or an empty coloured bar where they would sit. On your own page those controls make no sense. The test for that path should assert they are absent.

Today the test in ProfileDetailJobsTest waits for the home banner, taps it, follows into ProfileDetailActivity, and only checks that displayNameTxt reads "Alice Live". It never looks at the follow and friend controls. So a regression that shows a follow button, or hides the buttons but leaves their background bars visible, would pass unnoticed. I keep the ProfileDetailActivity instance in a local instead of chaining findViewById off follow(), so I can query more views after the name check.

After the name is confirmed, I loop over followBtnBackground, friendBtnBackground, followBtn, unFollowBtn, addFriendBtn and unFriendBtn. Each must either not be shown or have no background drawable. I allow the background case because a view may be laid out but empty with nothing drawn, and that is fine visually. I use isShown rather than visibility alone, since hidden parents count too. If any of these ids are missing from the layout, findViewById returns null and the test fails, which I accept.